Several Robolectric test classes each carry their own private loop that runs the main looper until a background answer arrives. The copies have drifted apart. Some fail with a fixed message when time runs out. Others just stop waiting after five seconds and carry on, so a hang shows up later as an unrelated assertion failure or a null-pointer error. I want one shared way to wait on the main looper that every one of these tests uses. It should always fail at the wait itself, with a message naming what never arrived, so timeouts are easy to read.

Several test classes each define their own wait, and there are two kinds. OrderInformationScreenTest and OrderManagementTabsTest define a private `until`. It idles the main looper, then checks the condition, and once a 5_000 ms deadline passes it calls `check` with a fixed message: "the screen did not get there" or "the tabs did not get there". GroupInformationTest and RemoteDataSourceImplTest define `awaitMain`. It loops while the condition is false and the 5000 ms deadline has not passed, idling and sleeping 10 ms each time, and then it simply returns. Nothing tells the caller that time ran out.

That silent return is the real problem. In RemoteDataSourceImplTest, a callback that never fires lets the test go on to `take()`. That either throws on the `!!` or asserts against a request that does not match. In GroupInformationTest the lines after the wait take a request and read `groupMemberList[0]`, so the failure points at the data and not at the wait. Even the `until` copies only say "the screen" or "the tabs", whatever the call site was waiting for. Four near-identical copies also mean each fix has to be made four times.

I will add one top-level function, `idleMainUntil`, in the shared `testing` package next to `LocalServer`, and every caller will import it from there. I considered making the `until` form the shared one and adding a message parameter, or promoting `awaitMain` as it is. `awaitMain` is the wrong base because of its silent timeout. `until` has the right shape: idle, test, fail past the deadline, sleep. The only thing missing is a description from the caller. So the helper takes a short noun phrase for what is awaited, followed by the condition lambda. At the call sites that gives "the screen", "the tabs", "the group", "the added number", "the teams", "the session cookie", "the check" and "the answer". In the `repeat(3)` loop in RemoteDataSourceImplTest the description is "report ${n + 1}", so a failure says which round stalled.

A few details need care. `awaitMain` tests the condition before idling, while `until` idles first. Idling first costs nothing when the condition already holds, so I will keep the `until` order. I will keep the five-second budget that all four copies share, so no test gets slower or stricter. The 10 ms sleep stays, because the answers come from the server thread and a pure spin would just burn CPU. The condition should not be checked after the deadline without idling once more. The `until` loop already gets this right by idling, checking, and only then testing the deadline, and the shared helper should do the same.

Each touched file also needs tidying. GroupInformationTest, OrderManagementTabsTest and RemoteDataSourceImplTest lose their `android.os.Looper` and `shadowOf` imports once the local helper is gone. In OrderInformationScreenTest those imports probably still serve `open` or other code, so I need to check before dropping them. Other test files with the same pattern probably exist as well, and I should search for more local `until` or `awaitMain` helpers and move them over too.

No production code changes, so the existing tests should pass as they do now. The one behaviour change is that the `awaitMain` callers now fail at the wait with a named reason and not further down. A small test for the helper itself would pin down two things: it returns as soon as a condition posted to the main looper becomes true, and it throws with the given description in the message when the condition never holds within the deadline.